Blocking a user from inside an open chat has no test coverage today. We want a check that confirming the block from the chat header shows a "You have blocked this user." banner, and that any later attempt to send is refused. The typed text must stay in the input and nothing may be stored.

ChatTest already drives the chat screen. It sets up an account with main, opens a conversation with chatWith, and reads persisted messages through stored(threadId). No test covers the header action that blocks the other party, so nothing pins down what the screen does after a block. I add one test that presses hdr_action, confirms through the latest AlertDialog's positive button, and waits with settle until blocked_banner is visible. Only then does it check the banner text, because the block probably completes asynchronously.

Next the test types "Still there?" and presses submit. It checks that the input keeps the text, which means the send was rejected and the draft was not silently cleared. A rejected send may do its work in the background, so instead of asserting right away, I wait briefly and then assert that stored(chat.threadId) is empty. This is a test-only change. Whether the production code already behaves this way still needs a look when the test runs.